In a group feed's comment list, tapping a comment and choosing Reply should open the reply screen already aimed at that comment's author. The username passed along can currently fail to match the tapped comment, so replies may go to the wrong person or to nobody.

In GroupCommentAdapter's bind method, the click listener captures the bound `comment` but passes `holder.getAdapterPosition()` to `showActions`, which reads it only at click time. That value probably does not always match the bind position: during a pending layout it can be NO_POSITION, or it can point at a different row. So the index that `showActions` gets may not belong to the comment the user tapped. I'll pass the bind `position` that sits beside `comment`, so the object and its index come from the same bind. I still need to look at how `showActions` uses the position for the Reply case before I rely on it.

The test goes in GroupJobsTest, after the report flow. It sets the session phone number to "13800000001", probably so the current user is not the author and Reply appears as the first item. It then clicks the view holder at adapter position 2 and picks item 0 from the dialog. It asserts that the next started activity carries INTENT_KEY_REPLY_USERNAME equal to "Cleo", which pins the tapped row to the right username.